The Me tab's reactions to three app-wide events are hidden behind a shared callback object that picks its behaviour by a bare index of 0, 1 or 2. The three events are a bottom tab click, the app-rating result, and a new penalty-record push. Nobody reading the fragment can tell what happens when each event fires without opening another class and matching numbers. Each reaction should be readable right where it is registered: the guild match check on switching to the Me tab, removing the rating prompt, and updating and persisting the penalty badge. Behaviour should be unchanged.

Right now the fragment registers three keyed observers through observeForever. They are KEY_HOME_BOTTOM_TAB_CLICK, KEY_EVALUATE_APP_RATING_ACTION and KET_NEW_PENALTY_RECORD_PUSH. Each is handed MeTabCallback(this, n)::invoke with n set to 0, 1 or 2. The only hint in the fragment is a comment saying the index selects the event. So the real logic lives in MeTabCallback and reaches back into the fragment's binding, adapter and headerView. That index-switch indirection is the problem. It separates each event key from its handler, and a wrong number would silently wire the wrong behaviour to an event.

I'll replace each method reference with an inline lambda holding the handler body, so the key and its reaction sit together. The tab-click lambda casts the payload to HomeTabClickInfo. It calls GuildMatchHelper.getInstance().checkGuildMatch(1003, requireActivity()) only when currentClickPosition is 4 and lastClickPosition is not 4, and binding is non-null. A repeated tap on tab 4 therefore does nothing, and the binding check keeps requireActivity from running against a torn-down view. I considered keeping a class with three named methods instead of one index. But the handlers are short and touch private fragment state, so lambdas avoid exposing that state to another type.

The rating lambda acts only when the payload is not true. In that case it finds the first adapter item whose MeInfo.itemType is 29 and removes it, and skips the removal when indexOfFirst returns -1. A null adapter is a no-op through the safe call. The penalty lambda casts the payload to Int. Inside headerView?.let it fetches loginUserConfig from ServiceLocator.getCore(IUserCore::class.java). It writes unreadPenaltyCount into userMainConfig and saves through DemoCache.saveUserConfigure before touching the badge, so the count survives a reload. The badge text is the count capped at 99 via coerceAtMost and shown when the count is above 0. Otherwise it is set to GONE. A missing header skips the whole block, including the save. I need to confirm that matches what MeTabCallback did, because that's the one ordering detail I could get wrong.

Imports change to match. MeTabCallback is no longer referenced from here, and GuildMatchHelper, DemoCache, HomeTabClickInfo and ServiceLocator come in. MeTabCallback itself probably becomes unused, and I should check for other callers before removing it. The hard casts to HomeTabClickInfo and Int will throw on a mismatched payload. I'm assuming the publishers always send those types, which is worth verifying at the post sites.

Tests should pin down several cases. On the tab click, the check fires only for a switch from another position onto 4, and not for 4→4 or for other tabs. A rating result of false removes exactly the first type-29 item, and true leaves the list untouched. Penalty counts of 0, negative, 5 and 150 should give hidden, hidden, "5" and "99". The persisted unreadPenaltyCount should equal the raw count, not the capped value.